The view binding classes call ButterKnife helpers through short names such as `butterknife.b.b` and `butterknife.b.c`, with listener methods named `a`. This is unreadable and does not line up with the library's public internal API. The bindings should use the proper ButterKnife internal classes so they are clear to maintain.

Right now `FeedbackActivity_ViewBinding` looks up `topBar` with `c.c(...)` and the submit button with `c.b(...)`. It attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. The names say nothing. Judging by the arguments, `c.c` takes a view id, a description and a class, so it is probably the typed required-view lookup, and `c.b` is the untyped one. `b` is a click listener base class. I plan to use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` override. Same behaviour, just names that can be read. Keeping the short names and adding comments would leave the bindings tied to identifiers that nobody can follow.

The same swap is needed in every binding class in the project: MainActivity, ImgSignActivity, AboutActivity and the rest. If any file still imports `butterknife.b` it won't compile against the real package. The ButterKnife dependency in the build probably needs checking too, so that `butterknife.internal` resolves. A simple test would inflate FeedbackActivity, confirm that `topBar` is bound, and confirm that a click on submit reaches `onClick`.